When someone taps a comment, mention or like notification, or opens a post deep link, the post opens on the first media item, not on the media the alert or link is about. On multi-media posts the comments or hearts overlay then shows the wrong item. The tap should open the post on the media that was referenced.

Today the notification router hands only `postId` to `onCommentClicked` and `onLikeClicked`, both for push alerts (new comment on post or story, mention, post mention, likes) and for Branch `PostResult` deep links. It drops the `mediaId` that the payload and the deep link object already carry. On the listener side, `FeedDelegate` then builds the audience intent with a fixed 0 in the media slot. So whatever the notification pointed at, the post opens at that default.

The simplest route is to widen both `FragmentPushListener` methods to take `mediaId` and pass `it.mediaId` or `deepLinkObject.mediaId` straight through. That beats looking the media up later from the post. Every implementer then has to change: `MainContentActivity` forwards to its presenter, which also needs the new parameter, and `FeedDelegate` uses the id in `createAudienceIntent`. To keep that intent's argument an id, `onMediaClicked` should pass `media.id` rather than the list index it computes now. Payloads may carry `mediaId` 0, as some test messages do, so the receiving screen probably needs to fall back to the first item. Tests should check that a comment push tap opens the post's comments overlay on the right media, and that a deep link opens that single post with a working action row.